The load functions in the database ViewModel each start a new Flow collector every time they are called. These collectors never stop until the ViewModel is cleared. Switching filters on the masters list (all masters, by file type, by album) leaves the old collectors running. Whichever one emits last wins, so the list can jump back to an earlier filter whenever the database changes. Repeated calls to the album and history loads pile up duplicate collectors in the same way. Each list should follow only its most recent load request, and stale queries should stop posting.

Today, loadAllMasters, loadMastersByType, loadMastersByAlbumId, loadAllAlbums and loadAllHistory each call viewModelScope.launch(Dispatchers.IO) and collect a repository Flow. Each one posts into its LiveData with postValue. Collect suspends for as long as the flow emits, so each launched coroutine lives until viewModelScope is cancelled. The existing comment in loadMastersByType already admits the problem: three functions feed mastersListLiveData, and the list shows whichever collector emitted last. With Room-style flows that re-emit on every table change, one insert can make an old "all masters" collector overwrite a "by type" result the user just asked for.

The root cause is that nothing keeps a handle to the running collector. My fix is to store the Job that launch returns in a field per LiveData: one for masters, one for albums, one for history. Each load cancels the previous job before starting the new one. The three masters loaders must share the single masters job, because they share one LiveData. Giving each function its own job would still let them race each other. Albums and history each get their own job.

I considered switching to flatMapLatest over a filter StateFlow. That would restructure the ViewModel's API and its callers for no real gain. Cancel-and-replace keeps every public function signature and behaviour the same, apart from the stale emissions going away.

One edge case: cancellation is cooperative. A collector that is already inside postValue can still post one last value after cancel. postValue on MutableLiveData keeps only the latest pending value, and the new collector posts after it, so the newer result should still win in practice. I will still note this when testing. The fields are read and written from whatever thread calls the load functions. These are probably main-thread UI calls, so no extra synchronisation is needed, but callers deserve a quick look. I also need to update the comments in loadAllMasters and loadMastersByType so they describe the new lifetime: collection runs until the next masters load or until viewModelScope is cancelled. Other load functions in the class that I am not touching should be checked for the same pattern.

A test should call loadAllMasters, then loadMastersByType with a fake repository whose flows can be driven by hand. It should emit on the "all" flow after the second call and assert that mastersListLiveData holds only the by-type result. A second test can call loadAllAlbums twice and check that the first flow's collector has been cancelled. Checking the subscription count on a test flow would do it. History needs the same check.